The login tests open the SMS verification screen in two places. LoginCodeActivityTest and SetPasswordActivityTest each build the same extras by hand: login type, phone and calling code 966. Each then starts the screen and waits for the first code to reach the test backend. If the screen's setup changes, both copies have to be kept in step. The tests should get this screen from one shared place in the login test helpers.

Right now LoginCodeActivityTest has a private open(type, phone) method and SetPasswordActivityTest's verified method repeats its body. Both build a LoginType with the given type and put it under KEY_TYPE, with KEY_PHONE and KEY_CALLINGCODE 966 alongside. They call LoginNavigator.openSmsVerification with the application and build LoginCodeActivity from LoginTesting.started(...). Then they wait up to 5000 ms for BackendServer to hold an SMS code for "966" and the phone. The copies differ only in what they name the screen they build. LoginTesting already collects shared login setup such as loggedOut and started, so a static smsScreen(type, phone) belongs there. It can use RuntimeEnvironment.getApplication() directly, so neither test needs its own app field.

I am keeping the wait on the first code inside the helper. Callers read the code right after, or check the resend button's state, so handing back the screen before the code exists would make them flaky. Both test classes then drop their copies and the imports only those copies used. I am also making BlackListActivityTest call OnScreen.find in place of its private view search. No new test is needed. The current tests should still pass unchanged: login by code, refusal of a wrong code, the resend and picture-code flow, and the password screen flows.